The edit-profile screen is hard to follow because its presenter and view methods are named for things they do not do. The method called when a save finishes is named as if it toggled editing. The one that closes the screen is named like a loading indicator. The one that opens the avatar picker, the one that sends logs and the gender-code mapper have similarly misleading names. Worst, "showNoInternet" means the report dialog on the presenter but the avatar picker on the view. I want every name on this screen, and on the create-profile screen, to say what the method actually does, with no change in behaviour.

Right now `EditProfilePresenterImpl` and `EditProfileActivity` talk through methods whose names have drifted away from what they do. The server's profile-updated flag arrives in `setEditable(canEdit)`. That method hides the progress dialog and then either calls the view's `showLoading2`, which just calls `finish()`, or shows a snackbar. The avatar edit button calls `hideLoading2`, which calls the view's `showNoInternet`, and that opens `AvatarSelectionFragment`. The report button calls the presenter's `showNoInternet`, which sets `isReportAlertDialogOpen` and shows the report dialog. The real offline handling lives in `loadAvatars`, which hides the progress dialog and shows `includeNoInternet`. Try-again goes through `showLoading3`. The negative click calls the view's `hideDialog`, which sends logs. `setAlertDialog` stores the selected avatar, and `getString3` maps a radio id to M/F/O/NA.

The cause is purely naming, so I rename rather than add wrappers or comments. Comments would leave call sites like `presenter.loadAvatars()` inside `EditProfileRemoteDataSource.fetchProfile` reading as if they loaded data. The new names follow what each method does. Save results go to `onProfileUpdated` and then to `closeScreen`. The avatar button calls `onEditAvatarClicked`, which calls `showAvatarSelection`. The report button calls `showReportDialog`. Offline goes to `showNoInternet`. Retry is `onTryAgainClicked`. The remaining view methods become `sendLogs`, `setSelectedAvatar` and `getGenderCode`. The `saveProfile` parameters in the contract are also misnamed (language, exam, avatarId), and they should become name, dateOfBirth and genderId to match how the presenter uses them.

The tricky edge is `showNoInternet`, which exists on both sides with different meanings. On the presenter it currently opens the report dialog, and after the rename it takes over the offline role of `loadAvatars`. I have to rename the old presenter `showNoInternet` to `showReportDialog` before reusing the name. Otherwise a stale call from the report button would silently show the no-internet view instead of the dialog. The same care applies to the view's `showNoInternet`, which becomes `showAvatarSelection`. Behaviour must not shift anywhere else. `restoreState` still treats a missing flag as false, and the date and gender handling in `saveProfile` stays as it is.

Everything has to move together, because the Java interfaces `EditProfileView` and `EditProfilePresenterContract` are implemented in Kotlin. That covers the activity's click listeners and the remote data source's offline branches in both `fetchProfile` and `fetchAvatarData`, along with the `onSuccess` save callback. Stale comments mentioning `getString3`, `showItems`, `getHeaders` and the old names need fixing. The activity calls `setDialogCallback` on the avatar fragment, so that fragment's method probably needs a matching rename to `setCallback`; I'll check it. `CreateProfilePresenterImpl` has the same disease (`showProgressBar` opens the avatar picker, `clearErrors` opens the date picker, `showErrorMessage` sets the avatar URL), so its contract and view get the same treatment.

Tests should pin the wiring down. The avatar button should open avatar selection and the report button the report dialog. Try-again should hide `includeNoInternet` and reload. Offline fetches should show `includeNoInternet`. `onProfileUpdated(true)` should close the screen, and `false` should keep it open with a snackbar. A negative click should clear `isReportAlertDialogOpen` and send logs.